In the password lookup helper for plugin CPA user info, the code that sends the 2214 callback with the "请重新登录" message is copied out twice, once for a missing cipher text and once for a failed decrypt. Both copies must stay in sync on code, text and main-thread handling. The wanted outcome is one shared place for this notice, with no change in behaviour.

Today `getPassword` returns `passEncrypt` when `encryptMode` is 1. Otherwise it reads `cipherTextPwd`. If that is empty, or if `DesCipher.decryptDefault` throws, it fires `CallbackRegistry.getInstance().notifyCallbacks(2214, ...)` and returns null. When `async` is true the call is wrapped in a Runnable and sent through `MainHandler.postToMain`. When it is false the call runs right away. That whole if/else sits in both places, word for word. Changing the code or the text in one copy and not the other is an easy mistake.

I could fold the empty case into the try block by throwing and letting the catch handle it. That would bend control flow just to remove duplication, and it would hide which case happened. A small private static method that takes the `async` flag and does the post-or-call keeps each branch as it reads now: notify, then return null. The `async` flag has to be passed through so the main-thread posting still happens only for async callers. Return values stay as they are, including null in both failure cases.

No other files change, but there may be other callers that send the same 2214 notice, so those still need a look. A test should cover four things. An empty `cipherTextPwd` with `async` true posts to the main handler. With `async` false it notifies at once. A decrypt exception behaves the same way in both modes. Each of these returns null and sends the same code and message.